The month-header grouping in MediaController is hard to follow because of its variable names. `localModels` does not say that it holds models keyed by MIME type. `cachedDateLabels` reads like a generic cache, but it actually records the last month seen for each MIME type. `label` holds the previous attachment's month in the same group, yet it sounds like a display label. I want names that say what each variable holds, so the header-insertion logic can be read and safely maintained. Behaviour must stay exactly the same.

The constructor does three things. It sorts the attachments, then groups them into lists keyed by normalized MIME type. For each attachment it reads a "MMMM" month label from a calendar. When that month differs from the month of the previous attachment in the same group, it inserts a header MediaModel with type 0, then adds the item itself with type 1. The per-group "previous month" is stored in `cachedDateLabels`, and it is read back into `label`. For a group's first attachment that value is null, so `areXAndYEqual` returns false and a header is emitted. The existing comment already explains this, but the names work against it.

This is a rename only. `localModels` becomes `modelsByMimeType`, `cachedDateLabels` becomes `lastMonthByMimeType`, and `label` becomes `previousMonth`. I also need to update the final assignment to `mediaByMimeType`. I considered a bigger cleanup, such as reusing the already-computed `mimeType` instead of calling `normalizeMimeType` again on the get and put. I am leaving that for now so this change stays purely about naming with no behavioural risk.

Nothing outside this method refers to these locals, so no other code needs to change here. The same kind of naming cleanup (minutes vs. seconds, `count2`, `todayCalendar`, `isOwner`) is happening in sibling binders and controllers, and I'll keep the style consistent. A test should pin the current behaviour:
- Each group starts with a header.
- A new header appears only when the month changes within the same MIME group.
- Interleaved MIME types do not reset each other's month.
- A null attachment list produces an empty map.